The crypto and readiness exceptions are moving to one constructor that takes a message and a cause, with no defaults, so Java and Kotlin callers build them the same way. Call sites that rely on Kotlin named or default arguments no longer compile. Some also create a CryptoException with no message at all. Every failure should carry a readable message and keep the original cause.

Each catch block in CastleCrypto wraps a GeneralSecurityException in a CryptoException. The ECDH public-key conversion, encrypt, decrypt and shared-key derivation paths pass the text through the named parameter `msg` and the cause through `cause`. The key-pair generation path passes only `cause = e`, so that exception has no message. Those named arguments tie every call to the constructor's parameter names and defaults. Once the constructor takes a message and a cause positionally with no defaults, these calls break, and the message-less one has no valid form. I'm passing both arguments positionally so the calls no longer depend on parameter names. For key generation I'm giving the generic text "crypto operation failed", which is the same text the checksum code in AirBond now uses for its NoSuchAlgorithm, NoSuchProvider and UnsupportedEncoding catches. The existing messages keep their exact wording, so anything matching on them still works.

The same constructor change reaches other callers. AirBond has to pass an explicit null cause to AirBondNotReadyException, and it now imports `bytesFromBase64` through `Base64ExtensionsKt`. That probably means the extensions are being reached the way Java code sees them, and any other imports of that function still need checking. I also still need to find any remaining `CryptoException` or `AirBondNotReadyException` calls that use named or defaulted arguments. Tests should force each path in CastleCrypto to fail, for example by parsing invalid public-key bytes. They should then check that the thrown CryptoException has the expected message and that the GeneralSecurityException is kept as its cause. For key generation specifically, the message must be non-null.